The task details screen has several small bugs around photo steps. The crop settings set the output width twice and never set the height, so cropped images may not come out square at the screen's shorter edge. Tapping apply before the task details have loaded can crash on a null task. Re-picking an image for a step adds a second entry with the same step instead of replacing the first. A failed upload leaves the loading dialog on screen. A failed image save still goes on to notify the gallery. All of these should behave correctly.

The screen builds its crop options with setOutputX(size) called twice, where size is the shorter screen edge. The second call was clearly meant to be setOutputY, so the height is never set. The fix is to set Y to the same size, which makes the crop square at the shorter screen edge that the surrounding comment describes. The apply request reads tasksDetails.getId() directly, and the comment there says tasksDetails stays null until getDetails succeeds. A tap during loading or after a failed load would therefore throw. An early return when it is null is the simplest guard. Showing a toast instead is possible, but a silent return matches how little else this path does.

In the upload success handler, each upload creates a new SubmitData with step_id set to the current position and appends it to submitDataList. Picking again for the same step leaves both entries, and the later submit probably sends duplicates. Before adding the new entry, I'll drop any existing entries whose getStep_id() equals position. I iterate backwards so removals don't shift the indices still to be visited. A helper or a map keyed by step could do the same, but the list is what the submission code already uses, so changing its type would ripple outward. The comment should be updated to say the new entry replaces an earlier one. The handler still uses position at completion time rather than at pick time. I'm leaving that alone, though it is worth a look separately.

The upload's onFailure and onConnectFailure callbacks only show a toast. The loading dialog is presumably shown before the upload starts and is probably dismissed on success, so the failure paths never close it. I'll call LoadingDialog.dismiss() in both.

When saving the bitmap, the FileNotFoundException and IOException handlers only print the stack trace, and execution falls through to the media-scanner broadcast for a file that may not exist. Returning from both catch blocks skips that broadcast. A test should check three things. Uploading twice for the same step leaves one entry holding the second URL. Calling apply with null details makes no request. The crop options carry equal X and Y.